When I delete a folder or videos in the dashboard and switch to the other drawer section before the delete finishes, things go wrong. The background delete still refers to the fragment's activity, and that fragment has already been replaced. So the files may not be deleted, or the lists may not reload. A delete that has started should always remove its files and refresh both lists, wherever the user has gone in the meantime.

The delete tasks in folderFragmentFm and videosFragmentFm call getActivity() in doInBackground and again in onPostExecute. Picking another drawer item replaces the fragment. Once it is detached, getActivity() probably returns null. GetDatUtility then gets a null context and loadVideosAndFoldersList(true) is called on a null DashboardActivity. The task already has a context field, so I can use that for both the deleteFolders/deleteVideos call and for loadVideosAndFoldersList(true). I prefer this over cancelling the task when the fragment leaves. The user confirmed the delete, so it should finish and the static folders and videos lists should pick up the result. That context is the DashboardActivity, which stays alive across the fragment swap. If the activity itself is destroyed, that is a separate case; DashboardActivity is getting an onDestroy that cancels its load task and timer.

For the test in this file, I want the delete to be held until after the user has navigated away. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. A small runAll helper then drains that list, running each task and idling 50 ms so that onPostExecute and the reload it starts both get to run. Draining in a loop matters because running a delete queues the reload task.

The test covers both directions. First I delete the first folder, switch to the videos list and wait for it to show 5 children, then run the queued work. Then clip should be gone and DashboardActivity.folders should have 3 entries. The mirror case deletes "trip" from the videos list, switches to folders and runs the tasks. Then trip should be gone and videos should have 3 entries.